The tab event handler in the abstract chat fragment switches on bare numbers, 101 for chat badge changes and 200 for user profile changes. These magic values can drift from the codes that senders dispatch. The handler should match the project's shared event identifiers so the routing stays correct and readable.

Right now onHandleTabEvent in FragmentAbstractChat calls super, then switches on the raw code. Case 101 calls updateConversationsBadges with the bundle. Case 200 reads the RecyclerView from getList and stops if it is null. The meaning of each number lives only in a trailing comment. If whoever sends these events uses a named value that later changes, this fragment would quietly stop reacting. I want the cases to refer to the shared constants in EventIds, which is probably where the senders get their codes. The names are EVENT_UPDATE_CONVERSATIONS_BADGES and EVENT_UPDATE_PROFILE.

One catch is that Java only accepts these in case labels if they are compile-time constants, static final ints. I still need to confirm that in EventIds, and also confirm they really equal 101 and 200 so behaviour does not change. A check that dispatching each constant hits the matching branch would pin this down.